The title bar only offers a back arrow, so screens such as the OCR step have no way to put an icon button at the end of the bar. Screens need to set that button's icon, react to taps on it, and show or hide it.

Right now TitleBar puts in a default back arrow when no navigation icon is set, and it exposes setBackClickListener. It has nothing for an action at the trailing end. Since it is a Toolbar, the natural way to get a trailing icon is a single menu item that always shows as an action. That avoids inflating a menu resource or adding a custom view to the layout. I'll make the item lazily on first use, so bars that never ask for an action never get an empty menu entry.

The calls I want are setActionRes for the icon, setActionButtonClickListener, which wraps the lambda and returns true to consume the click, and setActionButtonVisibility. The item's title stays empty, so it only makes sense once an icon is set. Hiding it before an icon is set still creates the item, which is harmless. Callers in the OCR activity probably still need a look to wire these in. A test should check that the button appears after an icon is set, that a tap invokes the callback, and that hiding it removes it from the bar.